The DAO for the HIS_DATA play-history table is written against a database layer whose packages and methods have unclear one-letter names (l.c.a, db.b, stmt.d, stmt.b, stmt.g). That makes it hard to read, to check the column bindings by eye, and to build against the standard greenDAO library the other DAOs are also being moved to. I want this DAO to use the ordinary greenDAO API with its real names, with no change to the table schema, column order, null handling or stored data, so existing history rows keep loading and saving exactly as before.

Right now HisDataDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages named l.c.a, l.c.a.m and l.c.a.o. The statement calls are just as unclear: createTable and dropTable run their SQL through db.b, and the DatabaseStatement overload of bindValues starts with stmt.g(), then binds numbers with stmt.d and text with stmt.b. The class names look like greenDAO, but the packages and methods do not, so the file only compiles against that one unclear layer and a reader has to guess what each letter means.

The need is to point the DAO at the real greenDAO surface: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. The sibling DAOs for BAN_DATA, CHILD_DATA and my_song_sheet are moving to the same packages, so this file has to follow or the DAO set stops agreeing on a base class. I could keep a thin adapter that forwards the short names to greenDAO, but that keeps the unreadable names alive and adds a layer to maintain. A straight rename to the library's own names is smaller and matches what the other DAOs do.

The mapping follows from how each method is used. db.b takes a full SQL string in both createTable and dropTable, so it becomes execSQL. stmt.g runs once before any binding, and the comment beside it says skipped nullable slots must read as NULL rather than keep the previous row's values, so it becomes clearBindings. stmt.d always gets a long or int getter, or a boolean turned into 1L or 0L for showVip and saveAlbumId, so it becomes bindLong. stmt.b always gets a String that was checked for null first, so it becomes bindString. Nothing else in the method changes: bind indexes 1 through 54 stay the same, the null checks stay, and every column keeps its type.

The edge cases are the ones the comments already name. If clearBindings is dropped or mapped wrong, a row with a null parentId or imgUrl would quietly take the previous entity's value, because the statement is reused. createTable with ifNotExists true must still be a no-op on an existing table, and dropTable with ifExists false must still fail when the table is missing. The DDL text itself does not change, so the on-disk schema, including the UNIQUE constraint on RID, stays as it is.

Other things still need a look. The DaoSession and DaoMaster, the SQLiteStatement overload of bindValues, the cursor readers, and any upgrade helper that calls createTable or dropTable probably use the same short names and must move together. The build has to depend on the real greenDAO artifact instead of the old layer. I should also search for other places that call the old l.c.a names directly, so no mixed references are left behind.

A test should open an in-memory database and call createTable twice with ifNotExists true, checking that a row inserted in between survives. It should insert a PlayHistory with every string field filled and then one with those fields null, read both back, and check that the second row's strings are null and not copied from the first. A full round trip should confirm that all 54 columns, including both boolean flags, come back with the values that went in. Finally, dropTable with ifExists true should succeed on a missing table.